The "apply" button of the collage's per-photo filter dialog is still wired to the old collage save dialog. The CollageActivity now opens its filter dialog from the app.ui.mirror package instead. Tapping apply should put the filtered preview into the collage cell and close that dialog.

SaveClickListener2 holds a CollageSaveDialog. In onClick it casts that dialog's listener to CollageActivity, takes the bitmap from the dialog's previewView drawable, passes it to collageView.replaceImage with an empty string, and dismisses the dialog. CollageActivity's imports now move from the lib.editor.app.core fragments and filters to app.ui.mirror.FilterDialogFragment, CropDialogFragment and app.res.filter.FilterPack. So the dialog that owns this button is probably a FilterDialogFragment, and the listener has to hold that type.

The simplest fix is to change the field and constructor parameter to FilterDialogFragment and keep the same three steps. I still need to check that FilterDialogFragment exposes public listener and previewView members and a dismiss method. I also need to check that previewView's drawable is always a BitmapDrawable when apply is pressed, or the cast fails. The places that construct SaveClickListener2 must now pass the filter dialog. A test should open the filter dialog, press apply, and check that the selected cell shows the preview bitmap and the dialog is gone.